The parent components hand out the NotificationService through a getter named getAnalyticsManager(). The name is misleading, because the method returns notifications and has nothing to do with analytics. I want the getter named for what it returns, and every provider that calls it updated to the new name, so the dependency graph reads correctly.

BusinessTaskProvider is a Factory<NotificationService>. Its get() asks appComponent.getAnalyticsManager() afresh on every call and wraps the result in Preconditions.checkNotNull. A null therefore throws with "Cannot return null from a non-@Nullable component method". The class Javadoc names the same getter. The component method is probably being renamed to getNotificationService(), so this call site has to follow. If it does not, it will stop compiling against the parent interface.

I only rename the method I call and the Javadoc reference. The null check, the message and the uncached, per-call behaviour stay as they are. I am not adding an alias on the component, because a leftover getAnalyticsManager() would keep the confusing name alive. Many sibling providers call the same getter, including ContractStatusProvider, GatewayProvider and the DaggerRegisterComponent and DaggerMediaComponent inner factories, so all of them need the same edit. Any remaining callers elsewhere still need a look. A test should check that get() returns the parent's instance and still throws on null.